Source comments in the gateway code mix Chinese and English, so a maintainer who doesn't read Chinese can't tell what the gateway table helper or its query does. The doc comments should read in English throughout, with no change to app behavior.

The class Javadoc of GatewayDBHelper opens with 网关数据库 ("gateway database") before the English column listing. The comment on select() reads 所有网关 ("all gateways"), followed by "in insertion order". The rest of each comment is already English. So the fix is to translate only those words. I'll write "Gateway table" and "All gateways". I'll keep the column order (0 _id, 1 gateway id (mac), 2 gateway name, 3 gateway ip) and the pointer to Settings.SQLITE_GATEWAY_* exactly as they are, because other code probably relies on that description. No code changes: the query on TABLE with COLUMNS ordered by "_id" stays as it is.

The same sweep covers GatewayAdapter's class comment. There I translate only the descriptive 网关列表 ("gateway list"). I leave 家庭网络, 远程 and 已断开 untouched, because they look like the literal labels the adapter shows for how the box is reached or that it is disconnected when status is 1. Translating them would make the comment stop matching what users see. Other files probably have similar comments and still need a look. Since this is comments only, a test only needs to confirm the build still compiles and that no string literals change.